The self-center screen crashes when the server's user/points response has no "need_review" value. It also leaks its broadcast receivers after the activity is closed. The screen should handle a missing review count and clean up after itself, so that opening and leaving it stays stable.

In SelfCenterActivity, two response handlers read the review count with pointmap.get("need_review").toString(). The condition two lines down already checks whether that entry is null, but the toString() call has run by then, so a missing key throws a NullPointerException before the null branch can act. Switching to String.valueOf keeps the existing condition meaningful. A null value then gives the string "null" instead of a crash, and the pointmap.get(...) == null check still routes it correctly. The later comparison on review probably needs a quick look, though, to confirm "null" isn't mistaken for a real count.

The activity registers the receivers br and upsrc but never unregisters them, so each visit leaks a receiver. I'm adding an onDestroy that unregisters both. I still need to confirm they are always registered, because otherwise unregisterReceiver throws. A test should feed a response without need_review and confirm there is no crash, then open and close the screen repeatedly.